On the marking details screen, when loading the concept list or the assignment list fails, the error is silently swallowed. The view is never told the load has finished, so the loading state never clears, and nothing is logged. A failed load should end the loading state and record the failure, while a retry still asks for the same page.

In MarkingDetailsPresenter, the onError callbacks of the loadConceptList and loadAssignmentList subscribers are empty. The comment there says errors are swallowed, so mPage does not advance and the view gets no endLoad. The page behaviour is fine, because a retry requests the same page. The missing endLoad is the problem: the view keeps its loading indicator with no way to recover, and there is no trace of the error. loadReflectionList is the only loader that logs its failure with Log.i under the "MarkingDetailsPresenter" tag.

I am following that existing pattern. Each empty onError logs e.toString() with the loader's name and then calls mView.endLoad(). I leave mPage alone so the next request asks for the same page again. The comments on the concept and reflection loaders need rewording so they no longer say errors are swallowed or call the reflection loader the only one that logs. Whether loadReflectionList should also call endLoad on error still needs a look. A test should force an error in the concept and assignment loaders and check that endLoad is called once and that the page sent on the next request is unchanged.